The Pacman loading indicator starts its animations (the ball sliding and fading, the jaw opening and closing) but nothing outside the setup method can reach them afterward, so they can't be stopped or cleaned up when the indicator is no longer shown. They should be controllable like the other indicators' animations.

Right now the animation setup in PacmanIndicator builds four ValueAnimators: circleXAnim, circleAlphaAnim, jawUpAnim and jawDownAnim. Each has a 650 ms duration and calls start() right away. They live only in local variables, so once the method returns nobody keeps a reference. BaseIndicator probably can't cancel them when the view goes away, and they likely keep running and invalidating.

I'll register each animator with the base class through addAnimator right after it starts. The base class can then track them and stop them in one place. I could keep fields in each subclass with its own stop logic, but that repeats the same code in every indicator. I could also wrap them in an AnimatorSet, but that changes how they are started. CircleArcIndicator, PulseRingIndicator and the other Pacman variant need the same registration. I still need to check how BaseIndicator uses the list. A test should check that all four animators are tracked and that none is still running after the indicator is stopped.